The header text style passes the magic number 1 as its text-size unit. A comment is needed just to explain that this means dp. The unit should be readable at the call site on its own. The size must still be 10 dp and still ignore the user's font scale.

In HeaderStyle, the method that styles the header TextView calls applyHeaderTextSize(view, 1, 10f). The 1 is TypedValue.COMPLEX_UNIT_DIP, and the only way a reader learns that is the two-line comment above the call. The comment can drift from the code, and a raw integer makes it easy to misread the value as sp or px. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP directly. That constant's value is 1, so the behaviour stays exactly the same. I'll shorten the comment to keep only the non-obvious point, that the 10 is dp and does not follow font scale.

I'm not switching to COMPLEX_UNIT_SP, even though it might seem the natural fix. That would change how the header renders for users with a non-default font scale, and this task is about readability only. The PatchProxy guard and the color call stay untouched. A test should check that the header TextView's textSize equals 10 dp converted with the display density, and that it does not change when the font scale changes.